The track loader decodes the ID3v2 tag size by hand-rolling the synchsafe bit arithmetic inline. That duplicates logic the mp3agic library we already depend on provides. Decoding should go through the library's tested routine, so there is one definition to trust and maintain.

In AsyncLoader, after reading the tag header, the size is computed from header[6] through header[9]. Each byte is masked with 0x7f and shifted by 21, 14, 7 and 0 to rebuild the 28-bit synchsafe integer. Then HEADER_LENGTH is added when flag 0x10 in header[5] is set, to cover the footer. The inline expression works, but it is easy to get a shift or mask wrong, and it repeats what mp3agic already implements. BufferTools.unpackSynchsafeInteger takes the same four bytes in the same order, so I call it and import BufferTools.

Only the size decode changes. The footer adjustment and the early null return stay as they are. I still need to check that the library's routine masks each byte with 0x7f the way the current code does, so a stray high bit gives the same result as before. A test should feed a known header, for example one with all four size bytes at 0x7f, and assert the decoded size. It should also cover the footer-flag case, where HEADER_LENGTH is added.